When a break detail screen opens for a break that has no address from the server, the app looks up the address from the stored coordinates right on the main thread. That lookup blocks, so the screen can stall. An invalid coordinate can also crash it. The address should still be filled in, but without freezing the UI. A bad lookup should be tolerated quietly.

When the server's address is empty, or missing altogether, the detail loader calls getAddress(this, latitude, longitude) directly. That method reverse-geocodes the coordinates, and the geocoder call blocks while it does the lookup. Here it runs on the main thread. It then writes the result with txtAlamat.setText(address). The only thing it catches is IOException, so an IllegalArgumentException from out-of-range latitude or longitude would escape.

I'll run both getAddress call sites on a plain background thread. That is the smallest change, and it leaves the rest of the method's flow alone, including mLoadMaps(data), which still follows synchronously. Because getAddress now runs off the UI thread, the setText has to be posted back through runOnUiThread. The Log calls can stay where they are. I'll also widen the catch to include IllegalArgumentException, since an exception escaping a bare thread would otherwise kill the process. A test should open a break that has no address, use a shadowed geocoder, wait until the placeholder text changes, and then check that the geocoded address appears in txtAlamat.